The names of the engine callbacks and the match entry points mislead. `makeMove` only answers an opponent's double, and `makeMoveWithOption` only answers a resign offer. Likewise, `Match.askCurrentPlayerMove` and `askCurrentPlayerMoveWith` actually offer a double or a resignation to the player on turn. Rename them so each name says what it does. This matters because readers and test writers should not mistake these for move generation.

Today `Engine` declares the abstract `makeMove(Board, Match)`, and its own doc comment says it answers the other side's double with `Match.resolveDouble`. `makeMoveWithOption(Board, Match, byte)` answers a resign offer at level 1 normal, 2 gammon or 3 backgammon. In `ComputerPlayer` these methods just store the match (and, for a resign, the level), set `phase` to `ANSWER_DOUBLE` or `ANSWER_RESIGN` and open a menu. `Match.askCurrentPlayerMove` and `askCurrentPlayerMoveWith(probabilityChoice)` route to them. The byte is a resign level, not a probability. I'll rename everything to answerDouble/answerResign and offerDouble/offerResign(level). I'm renaming rather than adding aliases because the old names would keep misleading people.

The change has to reach every implementer and caller. That means `PositionEvaluator`'s overrides and its call after `shouldTake`. In `ComputerPlayer` it covers the DOUBLE and RESIGN+1/+2 menu handlers, plus the existing tests in ComputerTest. This is purely a rename, so behaviour must not change. The existing tests should keep pinning that down: a hopeless double is dropped and an easy one taken, and a resign is accepted only when it gives everything the computer can still win. While I'm in `ComputerPlayer.END_GAME`, `Match` and `RepaintTask`, I'll drop the `null` casts to `InputListener`, `String` and `byte[]`, then remove `Match`'s now-unused `InputListener` import. Each of those `setListener`, `setMessage` and `setDice` call should still be checked to confirm it has no overload that makes a bare `null` ambiguous.